Our Robolectric UI tests check toasts by waiting for the latest toast and then comparing its text. If a different toast shows first, or an earlier one is still the latest, the check fails. Some tests call a static-imported waitForToast and others qualify it with AppTestSupport. Tests should wait until the expected toast text appears and fail clearly if it never does, written the same way everywhere.

Right now every toast check in the suite has the same shape: a click or a launch, then assertEquals of the expected text against whatever AppTestSupport.waitForToast() returns. That no-argument wait probably returns as soon as any toast exists, so the test compares against whichever toast happens to be latest at that moment. It breaks if an unrelated toast shows up first or a stale one is still around. Some tests work around this with ShadowToast.reset() first, in MyOrdersTest's tap helper, CommentTest and CreateOrderTest. Most do not, for example VipCardTest's chain of validate, cancel and pay clicks.

I want waitForToast to take the expected text and keep waiting until a toast with that text appears, failing on its own if it never does. That is better than adding ShadowToast.reset() before every click, which is easy to forget and still breaks when an unrelated toast shows up first. Every call site needs to change, including ShopsTest, where the expected text comes from getString. Tests that used the static import switch to the qualified AppTestSupport call and need that import added. The explicit resets can stay as they are. In VipCardTest the empty-card-number toast must be matched before the success toast, which checks that the wait is for the expected text and not just the latest toast. I still need to check whether any caller uses the returned text, and then drop the no-argument form if none does.